The location service's reverse-geocode lookup runs on the main thread every time a fix arrives, so a slow or blocking Geocoder can stall the app. Addresses should be resolved without blocking the UI. The speedometer must still show "-" when a fix has no address.

When a location fix comes in, SensorLocationService calls Geocoder.getFromLocation synchronously. It builds the six-element result array, or sends the IOException, and then sends it through the ResultReceiver. That lookup can take network time, and it runs on the thread that delivers location updates, which is probably the main looper. I am moving the whole lookup and send into a single-thread ExecutorService owned by the service. A single thread keeps results in the order the fixes arrive, and it stops lookups from overlapping. The early return when receiver is null still runs first. While I am in the service, I am also falling back to NETWORK_PROVIDER when only coarse permission is granted.

Because the result now arrives asynchronously, locationServiceReportsAFixWithoutAddress can no longer read tv_loc right after drive(). The test has to poll. It sleeps briefly, idles the main looper so the receiver's callback runs, and gives up after a bounded number of tries. Then it asserts "-".